ProductDetailFragment and the other fragments override lifecycle and helper methods under single-letter names such as C(), a(...), g() and e(Bundle). Nobody can tell from reading which callback runs when, or what g() returns. This also ties the code to something other than the standard Fragment API. The fragments should use the ordinary Fragment methods: onResume, onCreateView, onStop, onActivityCreated, onActivityResult, getActivity, startActivity and getLayoutInflater. Behaviour should stay exactly as it is today, including reloading the product on resume, the loading dialog, sharing, and the image pager.

Today the fragment overrides C() and calls loadProduct() there, on top of the call made while building the view. It builds its view in a(LayoutInflater, ViewGroup, Bundle). It passes g() to N.a for the "Loading..." dialog and to Glide.with in the image pager. It launches the share chooser through a(Intent), and falls back to pf.e((Bundle) null) when getLayoutInflater() returns null. Those names are unclear, but from how they are used they are probably the resume callback, onCreateView, the host activity, startActivity and a layout-inflater getter. I'm mapping each one to the standard Fragment member that matches that use.

I'm renaming in place rather than adding wrapper methods in BaseFragment that forward the letter names to the real ones. Wrappers would keep the confusing names alive and leave two ways to do the same thing. The sibling fragments (CartFragment, SplashFragment, AddReviewFragment, SubCategoryFragment2) move the same way in the same pass. Their calls to E() and the Bundle-only a(...) become onStop and onActivityCreated. The picker result helpers become ImagePicker.getImages and getPath().

BaseFragment, and whichever fragment library it extends, still need a look, so that each @Override actually binds to a framework callback. In particular, I need to check that getLayoutInflater(Bundle) exists and is usable there. getActivity() can return null once the fragment is detached. That matters for Glide.with and N.a, but the existing code makes these calls at the same points, so this change leaves that unchanged. A test should show that resuming the fragment triggers loadProduct, that the share button starts a chooser titled "Share Product", and that pager items with a null videoUrl load imageUrl through Glide with the 0.25f thumbnail and the logo error drawable.